The video match settings model is hard to read. Its field comments are vague: the two diamond prices don't make clear which match is the unfiltered one and which is limited to one sex, and the comment on `is_can_hal_time` doesn't say who the flag applies to or what it allows. The matching tips and the cost and countdown getters are also scattered around the class. I want the meaning of each setting stated plainly and the class laid out in a sensible order, with no change to what it parses or returns.

Today `MatchConfig` maps the match-config response through `@SerializedName` fields. There are `left_match_counts`, the half countdown, `ad_probability`, `match_cost`, `filter_cose`, `matching_tips` and `is_can_hal_time`, and each has a plain getter. The `matching_tips` field sits among the paid settings, and its getter is near the end of the class with the cost getters. The comments say "a plain match" and "filtered by gender", and "free times may be offered when none are left". None of these says clearly which price covers a match with anyone, which covers a match with one sex, or that the flag is about a user who can't pay waiting out the countdown.

I'll move `matchingTips` to the top of the fields and place `getMatchingTips` next to `getLeftMatchCounts`. I'll pull the getters for `matchCost`, `filterCose` and `isCanHalTime` up to the front, then rewrite the three comments. This is an ordering and documentation change only, so I keep every `@SerializedName` key exactly as it is. I also leave the odd `filter_cose` / `getFilterCose` spelling alone, because renaming the key would break parsing and renaming the getter would touch callers. I'm not wrapping the int flag in a boolean for the same reason.

Nothing else should need to change for this class, since the getter names and return types stay the same. Callers elsewhere that read these values may still want a look, to check they match the clarified meanings. A deserialization test should pin down that a sample JSON with all the keys still fills every getter, including the `matching_tips` array and the `filter_cose` value.